The provider row in our lists ("source of information" / "powered by") is wired to classes that have nothing to do with it. Its title model is a type named HtmlClickListener. Its lazy field has an unclear type. Clicks on its title and icon go through listener classes from an in-app messaging package, chosen by a bare integer. This makes the row hard to read and fragile when that package changes. The row should own its model and click handling. Tapping the title or the icon should run the row's click action when one is set, and do nothing when none is set.

ProviderItem currently keeps its title model behind a field typed h20.k_2, an unclear name. It fills that field from AppUtils.unsynchronizedLazy with a TitleInitializer, and getTitleModel casts the value to HtmlClickListener. In bind, the title view gets a listener built from com.braze.ui.inappmessage.c_2 with the code 5. The icon view gets com.braze.ui.inappmessage.factories.b_2 with the code 9. I can't tell from this code what those codes select. The result probably reaches onClick, but nothing here makes that readable. initializeViewBinding calls ImageTitleBinding.bind directly.

I'll move the model to a type in this package, ListItemContent, along with its TitleType and DisplayType. The enum and display-type cases are what the constructor and TitleInitializer already branch on. The lazy field becomes kotlin.Lazy. I still need to check that unsynchronizedLazy really returns a Lazy, so the cast can't fail. For the clicks, I'll attach plain lambdas that call onClick.invoke() only when onClick is non-null. I'm not keeping the shared listener classes with a numeric switch. They hide the behaviour and tie this row to another package. A lambda per view states exactly what happens. I'll create the binding through DataBindingUtil.bind. I still need to check that the row's layout is a data-binding layout, and that its `item` variable is declared with the new model type. Otherwise setItem won't accept it.

The null case matters. The constructor sets onClick to null when bit 8 of i is set, so a tap must then do nothing. TitleInitializer reads parent.onClick on first use and passes it in as the clickable flag. In the new model, that flag picks colorPrimary over colorOnSurface for the title text. So a row without a click action shows neither link colouring nor a working tap. SwitchItem has the same pattern and gets the same treatment: a Lazy field, a DataBindingUtil binding, and lambdas in place of the in-app-message and widget listener classes. TitleInitializer switches to the new type. Every caller that passes HtmlClickListener.TitleType or DisplayType needs updating, and I should search for those.

A test should check that tapping the title, and tapping the icon, each invoke onClick exactly once. It should also check that both taps are harmless with a null onClick. getTitleModel should report clickable as true only when onClick is set, with the matching title colour. It should fill text for TextDisplayType and icon for IconDisplayType, leaving the other null. The model should be built once and reused. Finally, the i = 13 case should give SOURCE_OF_INFORMATION, a disabled row, and no click action.